Bulk status updates to ALM report success when they have not succeeded, and they skip work on some test sets. Updating a list of test case ids reports only the last id's outcome. Whole-set updates return true after an exception, for example a wrong password. Sets holding a single test instance, and instances whose test was run more than once, fail or skip the run steps. Every requested test instance and all of its runs should be updated. The returned result should be true only when every update worked, so callers can trust it.

In `updateUsingTestsetAndTestcaseid`, `flag` is reassigned on every pass through `parts`. If the first id fails and the last succeeds, the method reports success. I want a failure on any id to make the result false, while every id still gets its update attempt. So I start `flag` at `parts.length > 0`, which keeps the existing rule that an empty array returns false. I then combine each result as `almResultUpdate(...) && flag`. The call has to sit on the left of the `&&`. With `flag && almResultUpdate(...)`, short-circuiting would silently skip every id after the first failure, and the caller asked for all of them to be updated.

The two whole-set methods, `updateUsingTestSetIdWithoutTestCase` and the one at the next catch block (probably `updateUsingTestSetId`), start `f` at true and clear it only on a failed update. Their catch blocks just print the stack trace. So a login failure, or any exception thrown before the loop, returns true. Setting `f = false` in both catch blocks fixes that. An empty set still returns true, as the comment already says, and I keep that behaviour.

The deeper cause of the skipped sets is how org.json turns XML into JSON. "Entity" becomes a JSONArray only when the element repeats. With exactly one test instance it is a plain JSONObject, so `getJSONArray("Entity")` throws, and with the catch fix the call would now report a failure instead of doing the work. The run lookup has the opposite problem. It calls `getJSONObject("Entity")`, which works for one run but throws as soon as a test has been run more than once, so no run steps get updated. I could add an instanceof branch at each of the three call sites. A single small static helper is cleaner. It reads "Entity" with `opt`, returns it unchanged if it is already an array, wraps a single object in an array, and gives an empty array when the key is missing. Every caller then loops over an array. For the runs, I iterate all entities and collect every run's id into `runID`, so the later step lookup covers each run, not just one.

One edge case is an empty result from ALM. With no "Entity" key, the helper yields an empty array, the loops do nothing, and the method returns its starting value, true for the whole-set methods. I think that is right for an empty set, but I should check that ALM really omits the key in that case rather than sending something odd.

While reading, I noticed `inp.trim()` in the value-list builder discards its result, so the input is never trimmed. Assigning it back is a one-word fix. The UI's component update panel also needs to go on the main frame rather than inside the control panel. That matches the grid's three rows, which the comment there should then describe.

The tests should pin these down. First, a wrong password must make all three update methods return false and leave the statuses and step statuses untouched. Second, a list whose first id is not in the set and whose last id is in it must return false. Third, a set with one instance whose test ran twice must update and report true. Fourth, a single-instance set through the exclude path must update the remaining instance and return true.